UI code has no way to know whether sign-in goes through Okta. Screens therefore cannot switch to Okta-specific behaviour, such as checking for a network connection before starting sign-in. The app should make Okta's setup status available wherever the UI needs it.

In VistaApplication, the Okta setup function builds the client, creates a CredentialSource with MasterKeys.AES256_GCM_SPEC and passes it to CredentialSetup.initialize. Nothing records that this happened. UI code that wants to take the Okta path, or to check connectivity first, has nothing to query. I'm adding a small OktaUtils object in the ui.utils package. It holds a mutable isOktaEnabled flag that defaults to false, plus an isNetworkAvailable helper that looks for NET_CAPABILITY_INTERNET on the active network.

The flag has to be set to true as the last statement of that setup function, after CredentialSetup.initialize. That way it only turns on once the client and credential source are in place. If setup throws first, the flag stays false.

A global flag is simpler than threading state through IContextProvider. The sign-in screens in other files still need a look so that they read the flag. A test should pin down two things: the flag is false before setup and true after it, and isNetworkAvailable returns false when there is no active network or no capabilities.